The quotation tests carry two private pick helpers that are identical except that one takes a GetProductQuotation and the other a GetQuotation. I want one helper that works for any of the app's quotation screens, so the duplication goes and future screens need no new overload.

The test class holds two overloads of pick. Each clicks the given picker and then chooses a value, and they differ only in the activity parameter type, GetProductQuotation versus GetQuotation. The bodies only pass the activity on to click and choose. So the narrow type isn't needed, as long as those helpers accept something broader. Both screens are probably AppCompatActivity subclasses; I need to confirm that, along with the parameter types of click and choose in AppTest, since the other file changes may widen them.

I'll keep a single pick that takes AppCompatActivity, which means importing android.support.v7.app.AppCompatActivity, and drop the GetQuotation overload. I could use plain Activity, which is already imported, but AppCompatActivity matches what the screens extend, and they need getSupportFragmentManager. Existing calls should compile unchanged against the one signature. The tests that pick from either screen still need to pass, with no change in behaviour.